The delete-confirmation dialog in the editor list adapter is built with single-letter builder calls (j, G, K, F, z, D, c) whose meaning is unclear from the code. Nobody can tell which call sets the message, the button texts, the colours or the callbacks. I want the same dialog written with descriptive builder calls, consistent with the other dialogs being tidied, so it can be read and maintained safely.

When the delete menu item is tapped, EditorAdapter builds a MaterialDialog.Builder. It sets a message naming the item at holder.getAdapterPosition(), a red positive button colour from design_text_red, a "删除" positive button whose callback does the deletion, and a "取消" negative button whose callback only dismisses. It then builds and shows the dialog. Every one of these steps goes through an opaque single-letter method, so the wiring can only be checked by guessing what each letter does. I am mapping them to the builder's descriptive methods: content, positiveColor, positiveText, onPositive, negativeText, onNegative and build. I am not touching the callback bodies or the order of the calls.

The danger is mixing up similar setters, for example positive and negative colour or positive and negative callback. The same mapping needs to hold in the participant settings screens, the download list and the net-disk helper, where the same letters appear. In the participant settings screens, event-bus calls also become getDefault().post. I still need to confirm that the dialog library version in the project exposes these method names. A test should open the dialog and check three things: the message includes the item name, the delete button is red and runs the deletion, and cancel only dismisses.